The network callbacks that resume a coroutine with a failed result create NetworkResult.Failure in a form that does not fit how Failure is declared, so the project does not compile cleanly. Every such callback should build, and keep reporting the same error codes.

Each callback, including WxProgramInfoCallback, resumes its continuation with a NetworkResult.Failure in two places. In onError it carries the transport code unchanged. When the body throws JsonSyntaxException it carries -1. Both places use the diamond form, new NetworkResult.Failure<>(...). Failure holds only an int code and no payload, and it is probably declared without a type parameter. Java rejects a diamond on a non-generic class, so these lines are what breaks. Success keeps its diamond, because it wraps a parsed object and takes a type argument.

The other way out is to give Failure a type parameter so the diamond resolves. That adds a parameter a failure has no use for, and every caller would have to carry it. Dropping the diamond is the smaller fix. The same edit is needed in every callback built on this pattern (InviteCodeBindCallback, WeeklyStarGiftCallback, MiniGameLoginCallback and others), and I should search for any remaining Failure<> uses. The codes and the logging stay as they are. A test should check that onError(i) resumes with Failure(i) and that malformed JSON resumes with Failure(-1).